The Document class has a field called `limit`, with a getter and setter of the same name, but it is really a per-document background color. The getter falls back to the application's global background color when the field holds -1. Rendering passes its value straight to `setColor` before filling page regions, and it is saved and restored with the document's state. The name hides what the value means and invites misuse. It should be renamed so that anyone reading or calling it sees that it is the document's background color. Behavior and the stored format must stay the same.

Right now `limit` is a private int that defaults to -1. It is reset to -1 when the document is cleared, written with `writeInt` during serialization between `docFlags` and `moreFlags`, and read back with `readInt` in the same place. `getLimit()` returns `AppContext.backgroundColor` when the field is -1 and the field's own value otherwise. It has two callers in the paint path. The blocked branch calls `setColor(getLimit())` and fills the whole screen area from `scrollX`/`viewY`. The other branch does the same for the region rectangle. So the value is only ever used as a fill color. The name `limit` is simply wrong, and that is the whole problem.

I'm renaming the field to `backgroundColor` and the accessors to `getBackgroundColor`/`setBackgroundColor`. I could leave the field alone and only add better-named accessors, or keep the old ones as deprecated aliases. But the field is private and nothing here depends on the old names except the accessors, so a clean rename is simpler than carrying two names. The -1 sentinel and the fallback to the global color stay exactly as they are. That fallback is what lets a document without its own color follow the app theme.

The serialized layout does not change. The field is still one int in the same slot, so saved documents load the same way. The reset path still writes -1. The one real risk is outside this class: `setLimit` and `getLimit` are public, so other classes that call them still need a look. There are probably parsers that set a page background, and they would have to move to the new names in the same change or the build breaks.

A test should pin down three things. With the field unset, `getBackgroundColor()` returns `AppContext.backgroundColor`. After `setBackgroundColor` with a value other than -1, that value comes back. After a serialize/deserialize round trip the color survives and the fields read after it, `moreFlags`, `dirty` and `lastFocusPos`, still line up. A check that a reset sets the getter back to the global fallback would also help.